On the point donation screen, failures are silent or misreported. If the membership check fails, the amount spinner keeps spinning and no amounts or message ever appear. If the exchange request fails on the network, the dialog just closes with no explanation. If the server's reply can't be read, the screen closes and shows the success snackbar even though nothing is confirmed. A reply that arrives after the user has left can also touch a screen that is gone. Users should be told what went wrong and stay on the screen. The other point exchange screens need the same behaviour.

When the amounts are rebuilt, `grpPrice.removeAllViews()` runs and the spinner is shown, then `checkUserIsMembership` is called. Its `onError` is empty, so `loadingPrice` stays visible and nothing is shown. Removing the radio buttons probably doesn't clear the group's checked id, so a stale selection could survive into the next load; I'll call `clearCheck()` as well. In the exchange callback, the `JSONException` catch only logs and records to Crashlytics, then execution falls through to `popBackStack()` and the success snackbar. So an unreadable reply is reported as a success. The exchange `onError` only hides `loadingDialog`.

For both network failures I'll hide the spinner or dialog and show the existing `error` TextView with `R.string.error_no_connection`. For a parse failure I'll show `R.string.error_unexpected` and return before the pop, so the user stays on the screen with their selection. I still need to check that both string resources exist. The Volley callback parameter is named `error`, which shadows the TextView field, so I'll rename it to `volleyError`. Both success callbacks return early when `!isAdded()`, because a late reply would otherwise touch views or call `getActivity()` on a detached fragment. In the exchange path, that check goes after `hideDialog()` so the dialog still closes.

The sibling fragments (PayPal cash card, Shopee, card line, Lazada) share this shape and need the same fix. Tests should cover four cases. A failing membership check should hide the spinner and show the no-connection text. A malformed exchange reply should not pop the back stack and should show the unexpected-error text. A network error on exchange should show the message and keep the screen. A success arriving after detach should not crash.